The generated XML binding classes contain redundant casts, such as wrapping Id.decode results in (String), nextText() in (String), and an int field in (int). They clutter the code and trigger compiler and IDE warnings. Remove them without changing decoding or encoding behaviour.

In ServiceRequest the decode path assigns serviceRequestId and serviceId by casting the result of Id.decode(xmlEventReader.nextText(), xbContext) to String. The fields receive a String, so Id.decode probably already returns String and the cast adds nothing. The same pattern shows up in sibling classes: a (BigInteger) around SequenceNumber.decode, (String) around xpp.nextText(), and an (int) on planningEventID before Integer.toString. Each one is an unnecessary cast and clutters the generated code.

I'll drop only the casts and keep the argument expressions as they are. The raw text still goes to Id.decode without whitespace collapse, and the existing comment about that stays accurate. Before I remove a cast I need to confirm the declared return type of each decode method. If one returns Object, dropping its cast stops the code compiling. Runtime behaviour shouldn't change at all. The existing decode round-trip tests for these elements should still pass, and clean compilation is the main check.